The enemy actor class still uses the old names for two shared members: the range-check helper (MathUtil.isInArea) and the animation table on CGame (CGame.animations). Other actor classes are moving to one vocabulary, calling the facing-sector test MathUtil.inSector and the loaded sprite table CGame.sprites. This class needs to follow. Otherwise it no longer lines up with the rest of the code, and the mixed names make it harder to see that every enemy does the same vision and attack-range check against the same sprite data. Behaviour must not change.

Today this enemy class decides whether the nearest target or the player is within reach by calling MathUtil.isInArea. It does so in three places. Two of them pass a facing value of 0 with stats[11] and stats[12], measured from the hitbox centre. The other passes a step offset taken from attributes[15] with stats[13] and stats[14]. Its paint path reads CGame.animations[attributes[6]], both to draw and, when the palette is still null, to take a copy of the state. Elsewhere the same helper is being called MathUtil.inSector: the second enemy class already switches from inFacingRange to it, with the same argument shape. Actor reads CGame.sprites in place of the animations table. So this file is one of the callers that has to move along with the shared members.

I am renaming only. The arguments stay as they are, in the same order: facing or step, centre x and y, the two stat values, and the target's attributes[8] and [9]. The null guards and the negative animation id check stay put, and so does the diagnostic println. I could add a local alias or keep a forwarding method under the old name, but that would leave two names for one concept, and the point of the work is to settle on one. Whether old-name wrappers remain in MathUtil or CGame still needs a look. If they are gone, any file I miss fails to compile, which is the check I want.

There is no runtime logic to test beyond the build. A test should still pin down that the range checks return the same answers as before: for a target inside and one outside the sector, with facing 0 and with a non-zero step. Paint should also still draw the same frame and copy the palette state from the same sprite entry. I will search the whole project for leftover uses of isInArea and animations.